The feed video test builds a bare activity and calls the player's play method directly, so it never proves that a user's tap plays a video. The real path is opening the app, finding the video row in the Home feed and tapping its play button. Two behaviours are also missing. When the screen turns off, a playing video should pause, and today nothing pauses it. On the video page opened from the feed, the cover's play button should play the video. Tests should check each path from the real screens and confirm the correct video plays.

Right now `playInCell` starts a plain `Activity` with a `FrameLayout` and a blank cover view. It builds a `CellRef` and an `Article` by hand from a JSON snippet for group 6004, gets a controller from `VideoDependManager.getInstance().createNew`, and calls `controller.play(cell, 640, 360, cover, null, false)`. That tests the player in isolation. The feed's click wiring, the row layout and the video the backend actually serves never come into it. The obvious fix, more hand-built cells, keeps the same blind spot, so I would rather drive the real screen.

The new `playInCell` starts from `HomeFeedTest.freshStart()` and launches `MainActivity`. It waits for the Home feed fragment to have items, then walks the items past the list's header views to the row titled "延时摄影：一场暴雨是怎样形成的". It calls `setSelection` on that row, idles the main looper, and takes the row child relative to `getFirstVisiblePosition()`. Getting that offset wrong would pick the wrong view, which is why both the header count and the first visible position go into the arithmetic. Before clicking, I assert the row's `cover_play_icon` exists and `isShown()`. The controller then comes from the main activity rather than being created by the test. I also pin `getVideoId()` to "v6004", so "plays" means the right video plays, not just some video. `onWifi` and `showSurface` become public so the video page test can reuse them.

Because the controller is now the app's shared one, state leaks between tests matter. `VideoController` registers its receiver on the context it was given. A controller kept from an earlier test's app would keep receivers bound to that app, and broadcasts in the new app would probably not reach it. So `freshStart` also reaches into `VideoDependManager`'s adapter and clears its `controller` field, next to the category and database resets it already does.

For the screen going off, the registration in `VideoController` adds `android.intent.action.SCREEN_OFF` to the same filter as the connectivity change. I still need to check that `mNetworkReceiver`'s handler treats that action as a pause. If it only reads network state, it would wrongly react to a screen-off broadcast as a network change. The renamed test sends `ACTION_SCREEN_OFF` and waits for `isVideoPaused`. It then taps `video_play` and waits for playback to resume before switching to mobile data. That order also checks that a screen-off pause does not leave the player stuck, and that the traffic tip still appears afterwards.

On the video page, two things block playback from the cover. First, the cover is inflated into and sized against `videoLayout`. It should go into `containerLayout`, both where it is added and where its height is set when the detail optimisation is off. Second, the detail action callback that handles the tap calls `owner.onShare()` where it should call `owner.changePlayStatus(1, owner.viewHolder)`. The status-bar refresh right after it already dereferences `viewHolder`, so passing it along is fine. I should also confirm that no other caller expects that callback to share.

The video page test opens the feed row "延时摄影" and waits for `VideoDetailFragment` to be in the frame. It then waits until the cover's play icon is shown, taps it, surfaces the render view, and asserts three things: playback starts, the video id is "v6004", and `getCurrentPlayPosition()` rises above zero. The last check proves the player is actually advancing rather than merely marked as playing.